The drama home detail screen no longer builds against the shared drama code. The dimension helper, the presenter and holder setup, the drama list model, the drama info fields, the drama utility and the play screen entry point have all moved to one common set of names. This fragment still calls the old ones, and its sibling home fragments each use their own variant. The detail fragment should compile and behave as before: same list filtering by type name, same card binding, same badges and tips, and same navigation to playback. The whole drama home area should then read consistently.

Right now the fragment computes its gradient height and its grid spacing through `DimenResolver.getDimen`. It wires the presenter with `setView(this)` and hands each holder its list through `setRecyclerView`. In `allDramaListByHeatTypeCallback` it matches groups on `item.typeName` and copies `item.items`. The holder's `onBind` calls `setModuleName`/`setModuleOrder`. It reaches the badge and tip helpers through `DramaUtil.instance`, and it reads `dramaInfo.tip`, `dramaInfo.imageUrl` and `dramaInfo.dramaId`. The click opens playback with `DramaPlayActivity.launch`. The shared APIs under these calls now use different names, so this file no longer lines up with them.

The sibling fragments show how scattered this has become. `DramaHomeDetailFragmentB` uses `getDimensionPixelSize`, `DramaHomeFragment` uses `resolve`, and this file uses `getDimen`. All three are pixel-size lookups that now share the name `getDimenPx`. The group model has also settled on `name` and `dramaList`; the B fragment used to read `dramas` and this one `items`. So I am aligning this file with those names rather than adding adapters or keeping old aliases on the shared classes. Aliases would keep three spellings of the same thing alive, and the other fragments are already moving to the single form.

Kotlin property syntax does most of the mechanical work. `presenter.view = this`, `holder.recyclerView = it`, `moduleName = ...` and `moduleOrder = position + 1` all assume the targets are exposed as settable properties. Those are Kotlin `var`s or a Java getter/setter pair. I want to confirm each one is really settable and not a read-only getter with a separately named setter, or these lines won't compile. `DramaUtil.applyRankBadge` and `applyTipStyle` without `.instance` assume `DramaUtil` is now a Kotlin object, or that these are companion or static members. That needs a look at the utility itself.

The model field changes need more care than the renames. Matching on `item.name == mTypeName` should be equivalent as long as `name` holds the same type label that `newInstance(name)` passes in. `DramaHomeFragment` already builds detail fragments from `dramaListByHeatList[position].name`, which points that way. `!item.dramaList.isNullOrEmpty()` keeps the null and empty guard, so a group with no dramas still leaves the current list and adapter untouched. For the drama info I switch to `coverImage` for the cover, `id` for the play argument (still stringified), and `type` for the tip style. `type` as the tip argument is the one I'm least certain of. I need to check that it carries the value `applyTipStyle` expects as its third parameter, because a mismatch there would change which tip renders without any compile error.

The launcher becomes `DramaPlayActivity.start`, with the same argument order as before: id string, module name, position plus one, an empty extra string, then the context. I'll verify the signature order matches, because two adjacent strings can be swapped silently. The tracking call before it stays as it is. The module name and order assigned in `onBind` use the same values as before.

For tests, the build itself is the first check. Beyond that, a callback test should feed several `DramaItem` groups and assert that only the one whose `name` equals the fragment's type name populates the list. A group with a null or empty `dramaList` should leave the list unchanged. A holder binding test should check that the cover loader receives `coverImage`, the title and heat count render, and a click starts playback with `id.toString()` and position plus one. A quick visual check should confirm the gradient and grid spacing still come out in pixels as before.